Requesting a bitmap whose path has no "/" before its first "." (for example "a.png", or "./img/a.png") throws whenever the language is not Chinese. The localized variant is already skipped quietly for such paths, but the English fallback still crashes. Both lookups should simply be skipped so loading carries on as normal instead of failing. The same applies to the string lookup when no "en_US" table exists.

The loader first tries a language-suffixed variant inside a try/catch. For any language other than "zh", it then builds the "_en" path using `lastIndexOf("/")` and `indexOf(".")`. That second block has no guard. If the path has no "/", `substring(0, -1)` throws. If it has no ".", or if the first "." comes before the last "/", then `substring(_index, _indexOfPoint)` throws. The exception escapes, and the caller probably never reaches the later lookup.

I will wrap the English fallback in the same try/catch with an empty handler that the language block already uses. Checking the indices up front would also work, but matching the existing pattern keeps the two blocks consistent. The catch also swallows any Exception `_getBitmap` might throw there, and that matches the first block too. I will reword the comment so it says such paths skip the variants rather than implying they are required. In LocalizeUtil, I will null-guard the table lookup and close the asset stream. A test should call the loader with "a.png" and with "./img/a.png" under "fr" and check that neither throws. It should also check that "img/a.9.png" still resolves "img/a_en.9.png".